When checking an address on the add-location screen, a failed lookup is swallowed silently and leaves stale state behind. Network connections and HTTP clients are also never released. Repeated checks should start fresh, report "not found" on failure, and not leak connections.

Right now the lookup method catches any Exception with an empty block. That leaves isAddresFound holding whatever it had before, so a failed request can look like a success. The HttpURLConnection conn is never disconnected either. The HttpClient-based request in the other task catches IOException but never shuts down mHttpClient's connection manager. Also, CheckAddress kicks off getAddressFromLocation without clearing ifAddPreviouslyChecked, so a second press probably inherits the previous result.

My plan is to set isAddresFound to 0 in the catch and add finally blocks. One calls conn.disconnect() when conn is non-null, since the exception may come before the connection is opened. The other calls mHttpClient.getConnectionManager().shutdown() so it runs on both the success and failure paths. In CheckAddress, I'll reset ifAddPreviouslyChecked to 0 before executing the task. A test should pin down that a thrown lookup leaves isAddresFound at 0 and that a re-check doesn't reuse the earlier flag.